The player lifecycle effect and the translation toggle in UiHelpers each rely on a dedicated helper class. ToggleAction in particular mixes a coroutine translation fetch (kind 24) with plain shown-flag taps. Both should go through the shared, kind-dispatched callback classes the rest of the UI already uses, so duplicate helpers can be removed without changing behaviour.

Right now the remembered player effect is built as a LifecycleEffect of kind 11 over lifecycle and exoPlayer, then cast to Mapper. The translation tap is a ToggleAction of kind 24 over scope and translation, then cast to Action. ToggleAction carries a private four-argument constructor and nullable fields only so kind 24 can launch fetchTranslation in the scope. Every other kind just sets a flag. I want to build kind 11 as app.map.ComposeEffect, which QaScreenLambda also uses for kind 12, and kind 24 as app.ui.ViewActionRunnable. The LifecycleEffect import then goes, and ToggleAction shrinks to the flag-only form.

For the cast to Mapper to hold, ComposeEffect has to implement functions.Mapper rather than S3.c_2. I also need to check that ViewActionRunnable is an Action and that its kind 24 really fetches the translation. ComposeEffect documents that a kind paired with the wrong captures throws ClassCastException at invoke. So the order lifecycle then exoPlayer for kind 11 must match what that kind expects. Tests should pin this down: the player effect still ties the player to the lifecycle, and tapping translate still fetches or flips the translation.